RTSPStreamChecker uses the raw value -1 for its "no state yet" stream value. It does this both in the field's initial value and in the reset inside startCheckStream. The nearby comments already describe this value as STREAM_UNKNOWN. The code should say that directly, so readers don't have to work out what -1 means, and so the two places can't drift apart.

Right now mCurStream starts at -1, and startCheckStream sets it back to -1 before looping. In the check loop, the listener fires only when checkResult differs from mCurStream. The comment there says that a first result of STREAM_UNKNOWN produces no callback. That only holds if STREAM_UNKNOWN equals -1, which is probably true, but the literal hides this. I'll use the named STREAM_UNKNOWN constant in both places and reword the comment to match. Other classes are getting the same literal-to-constant treatment, for example BTN_STYLE_TWO and DIALOG_TYPE_DOWNLOADLIST.

I still need to confirm that STREAM_UNKNOWN is reachable from this class and that its value really is -1. If it isn't -1, the first-result behavior changes: an initial unknown result would then match and stay silent, and -1 would not. A test should pin down three things. A fresh checker, or one restarted with startCheckStream, whose first result is STREAM_UNKNOWN fires no callback. A first known result does fire one. A repeated identical result does not fire again.